When an alarm refresh arrives, the home screen marks the affected unit cards and scrolls the card grid to the first of them. The handler that does this reaches into private parts of the grid's scroll state and of the card store, and it still uses a filter type the home screen no longer uses. It breaks whenever those internals change. The handler should read cards and move the grid only through supported public calls. Behaviour must stay the same: cards are marked, the grid animates to the target's position in the filtered list, and suspension passes through unchanged.

Today the handler collects the event ids into a set. It reads the card list by casting `store.cards.flow` to `F_2` and calling `getValue`, keeps the cards that match, and records an expiry for each one in `expiryMap`. It then takes the first match as the target and returns Unit if there is none. To find the scroll index it reads the cards again, keeps those for which `matchesFilter` holds against `filterState` cast to `TitleRetry`, and searches that filtered list. If the index is 0 or more, it builds a scroll block by hand from fields of the grid state. Those are the layout info in `c`, which supplies `g * 100` as a distance and `f` as a density, and the scroll scope `o`. It runs the block through `scrollScope.a.a(i0_2.Default, ...)`.

The trouble is that all of this depends on the private layout of the grid state and the store. Field letters, helper classes such as `C.l_2`, and the unused `saver` and `C.m_2.a` values only make sense against one exact internal shape. The filter type that `matchesFilter` takes is now `CardFilter`, so the `TitleRetry` cast is also wrong.

I'll replace the hand-built block with `LazyGridState.animateScrollToItem(index, 0, continuation)` on the real grid state, reached through `U.p_2.real(gridState)`. What that helper does is unclear, so I need to confirm it returns the actual `LazyGridState`. I could keep the reconstruction and only rename the classes, but it would still break the next time the internals move. `scrollToItem` would jump without animation, while the current code animates with a distance budget, so `animateScrollToItem` with a zero offset is the closer match. Card reads go through `store.getCardsFlow()` instead of the cast field. I still need to check that `CardStore` exposes that accessor.

Several edge cases must keep working. A missing target returns Unit without touching the grid. A target that the current filter hides leaves `index` at -1, so nothing scrolls, but its mark and expiry stay. The suspension marker must reach the caller unchanged, so I take it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and compare by identity, the same way the coroutine machinery does. Any other result becomes `kotlin.Unit`. I spell that Unit out in full because the file also imports `r4.Unit`, and the value returned must be the one the caller expects.

Other places also change: the screen now takes `HomeViewModel`, and the unused imports `p_2` and `i0_2` go away. A test should cover several cases. First, every matching card gets an expiry entry. Second, with the target visible, the grid is asked to animate to the target's index within the filtered list rather than the full list. Third, with the target filtered out, nothing scrolls but the entry stays. Fourth, a suspended scroll returns the marker itself, and a completed one returns Unit.